The login duration display in LoginDurationTimeBinder is hard to read because the local variables are named `l` and `format`. The single letter `l` is easily mistaken for the digit 1. `format` reads like the formatting call rather than the text it holds. Please rename them so it is obvious which value is the elapsed milliseconds and which is the formatted "hh:mm:ss" text. The displayed text, the log output and the behavior must stay exactly as they are.

When `needLoginDurationTime()` is true, `showCurrentTime` subtracts `getAuthorizedAtMilliSeconds()` from `SystemClock.elapsedRealtime()` and stores the result in `l`. It then builds an "%02d:%02d:%02d" string with `TimeUnit.MILLISECONDS`, where hours are not capped at 24 and minutes and seconds are the remainders. That string goes into `format`, which is logged through `Logger.i` and passed to `R.string.login_duration` for `setText`. The logic is correct, but `l` looks like `1` in many fonts, which matters here because the expression mixes numeric arithmetic with several uses of the variable. `format` collides in meaning with `String.format` on the same line. I'll rename them to `elapsedMillis` and `duration`, which state the unit and the meaning.

I'm keeping this strictly to renames. I could also tidy the long format expression, for example by pulling hours, minutes and seconds into their own locals, but that widens the change with no behavioral need, so I'm leaving it alone. Both variables are local to this branch, so nothing outside the method is affected. The log prefix "LoginDurationTimeBinder showCurrentTime h-m-s=" and the resource string argument stay the same. A test, if one exists, should check that 3,725,000 ms still renders as "01:02:05" and that durations over 24 hours still show the full hour count.